The racer's hazard-collision check is hard to follow and easy to misuse. Its name suggests it decides whether the car may change lanes, but it actually tests whether the car's body overlaps a hazard band on one side of the current sector, and it also records that side in moveDir. The track's per-sector arrays have names (types, speeds, enabled) that do not say what the values are. I want the check and the sector data named for what they really mean, with the collision and spin-out behaviour left exactly as it is.

Today canChangeLane(i) looks up the sector as segments[segment + 3] / 16 and computes a band start. If i is -1 and sectorEnabled is set for that sector, the start is minus sectorTypes minus sectorSpeeds. Otherwise it is sectorSpeeds. It then checks whether posX ± 21 overlaps the range from trackX + i * (113 + 30) plus that start to the start plus sectorTypes. On a hit it sets moveDir to i and returns true. The caller computes a side code from segments[segment + 3] % 4, tests both sides when the code is 3, and spins out on a hit. So "types" is really a band width, "speeds" is an offset, and "enabled" means the band is mirrored for the left side. The local variable direction is worse: it starts at -1 only so it can be compared with i, and is then overwritten with a position.

I am renaming rather than restructuring. The method becomes a hazard test. The local becomes bandX and is only assigned, the comparison uses a literal -1, and the sector index is computed once and used for the width lookup too, since that lookup repeated the same expression. In TrackData the three arrays become sectorWidths, sectorOffsets and sectorMirrored, and the per-track tables keep their values. The caller's offset local becomes side. Every other reader of the old field names and any other caller of the method still need a look, so nothing is left pointing at a removed name.

Nothing here should change behaviour. A test should pin the overlap result and the moveDir side effect for i = -1 on a mirrored sector, for i = -1 on a non-mirrored one, and for i = 1. It should also check that side code 3 still tests -1 before 1, so moveDir ends up -1 when both sides overlap.